The player notification is fragile. If it is built before the media session has any metadata, reading the title crashes instead of showing a notification. The tap-to-open-player intent is created with no mutability flag, which newer Android versions (12 and up) reject when building it. The notification the method returns is also a separate object from the one actually posted. The notification should appear without a title when none is known yet, open the player on current Android, and be the same object that is posted and returned.

Right now the builder reads the title with mediaSession.controller.metadata.getString(METADATA_KEY_TITLE). The controller's metadata is nullable, and it is probably still null just after the session starts or between items, so this is a crash waiting to happen. I'll read the title through the nullable metadata value with a safe call. When it is null, setContentTitle gets null and the notification simply has no title, which beats crashing the service. The content intent passes 0 as flags to PendingIntent.getActivity. Targeting Android 12+ requires an explicit mutability flag. Nothing needs to fill in that intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

There's a smaller inconsistency at the end. The code assigns builder.build() to notification, then calls builder.build() again inside notify(1, …), and returns the first object. A caller such as a service handing the returned object to startForeground would hold something other than what was posted. Passing the stored notification to notify fixes that and drops a redundant build. The fixed id 1 stays, so each call still replaces the previous notification.

The drawable helpers for the seek-backward and seek-forward actions are now called as Context extensions, context.getBackwardDrawableForPlayer() and context.getForwardDrawableForPlayer(). The player fragment imports these from the base package, so the old two-function form probably needs a check for any remaining callers. A test should build the notification with no metadata and expect no exception and an empty title. It should confirm the content intent is created with FLAG_IMMUTABLE. It should also check that the returned notification is the instance posted under id 1.